StateUpdater converts layout sizes to and from Dp by calling opaque single-letter methods on Density (Y, F0). It reads sizes through size() and builds PointerOffset values with its constructor. These calls don't line up with the density helpers and size accessor the rest of the code now uses. The callbacks should go through those shared conversion paths so they are readable and consistent, with behaviour unchanged.

Today StateUpdater's invoke switches on index. Cases 0 and 1 take the low 32 bits of coordinates.size() as a pixel height, turn it into a Dp float with density.Y, and store a DpValue. The default case takes a PackedDpSize, rounds its width and height to pixels with density.F0, packs width into the high 32 bits and height into the low 32, and stores a new PointerOffset. The names Y and F0 say nothing, and other code such as ProgressIndicatorContent now reaches density conversions through DensityCalls (toPx there). So I'm routing these calls through DensityCalls.toDp and DensityCalls.roundToPx, reading size via getSize(), and wrapping the packed long with PointerOffsetBox.box instead of constructing PointerOffset directly.

The arithmetic stays identical: the 0xFFFFFFFFL mask, the shift by 32, and the long widening of the rounded ints. Only the call targets change. I still need to confirm that DensityCalls, getSize and PointerOffsetBox.box exist with these signatures and return the same values as the old calls. A test should check that a known pixel height gives the expected Dp in cases 0 and 1, and that the default case packs width and height into the right halves of the long.